Every eCapitaVoucher test class (top-up, accept gift, PayNow, buy) carries its own copy of an @After method whose only job is to forget the logged-in session. These copies are boilerplate, and a new test class can easily leave one out and leak a member's session into later tests. Session cleanup should be declared once and reused the same way in every class.

Right now TopUpEcvTest, along with AcceptGiftEcvTest, PayNowEcvTest and BuyEcvTest, defines an identical forgetTheSession method annotated with @After that calls EcvScreens.forgetSession(). The behaviour is fine, but it is duplicated per class. Nothing ties a new test class to the convention except remembering to copy it. I want each class to declare a single JUnit rule field instead, session = Stand.session(), typed as TestRule. The rule lives in the shared module package next to Member, so it can wrap setup and teardown in one place. That beats a shared base class, because the tests already use @RunWith(AppTestRunner.class) and I would rather not force inheritance on them.

In this file the change swaps the org.junit.After import for org.junit.Rule and org.junit.rules.TestRule, adds the Stand import, and replaces the method with the field. The other three classes get the same edit. The field has to be public and non-static for @Rule to apply. Whether EcvScreens is still used elsewhere in each file needs a check before dropping its import. The existing tests serve as the check. One thing to verify is that the rule really forgets the session after each test, even a failing one, so no member's session carries over.